The app's screen-launching helper in the tools package is being replaced by a differently named launcher utility. LocationRequestActivity still opens the home page through the old helper. It should go through the new launcher so that all navigation uses one entry point, and it must still pass the current feed tab index and the register flag.

Right now LocationRequestActivity builds a Bundle and puts the current tab index from MultiTabSelectUtil under "key_home_feed_tab_index". It then calls RouteNavigator.enterHomePageActivity with the activity, that bundle and isFromRegister. Elsewhere in the codebase the same move is under way. Feed adapters, LikeMeAdapter, MyAoiStateFragment, LabelOperator, MarkPoiDialog and others are switching from RouteNavigator to RBActivityLauncherUtils and keeping the method names and arguments as they are. This activity should follow suit. The simplest and lowest-risk way is to change only the import and the receiver class, and leave the bundle and arguments untouched. I won't reshape the call here.

Before relying on this, I need to check that RBActivityLauncherUtils really has enterHomePageActivity with the same (context, Bundle, boolean) signature and the same behaviour. A good check is that the home page still opens on the saved tab, both in the register flow and outside it. I should also search for any other RouteNavigator references left in this file or the rest of the project.